The order details screen shows wrong prices. An order costing 2550 shows as 25.00 instead of 25.50, because the fractional part of the price is lost on both the seller and the player views. Order price, actual income and coins received should all show the exact amount with two decimals.

Separately, tapping the player avatar crashes the screen when the user id is empty or missing. That tap should do nothing in that case.

Each of the four price labels in the seller and player sections formats `bean.getCost()/100` through `NumberUtils.formatTwoDecimals`. The comment says the cost is divided by 100 before formatting. If `getCost()` returns an integral type, which the symptom suggests, the division is integer division. The fraction is dropped before the formatter sees it, so 2550 becomes 25 and then "25.00". Dividing by the double literal `100.0` promotes the expression to floating point, so 25.5 reaches the formatter and prints as 25.50. This is the smallest fix. I'd rather not cast each call site or change how cost is stored, since that could ripple into other code that reads `getCost()`. I still need to check that `formatTwoDecimals` has a double overload, or at least one that accepts a double, so the call still compiles and rounds to two places as expected.

For the avatar click on `main_module_usericon_iv`, the existing comment already notes that `userId` must be a decimal number and that `Long.parseLong` throws on anything else, including null. An empty or null id is the obvious case to guard. Returning early when `TextUtils.isEmpty(userId)` stops the crash there. A non-numeric, non-empty id would still throw, and this guard does not cover it. That may be worth a follow-up if the backend can send such values.

Tests should pin down that a cost like 2550 renders 25.50 in all four labels, and that a round cost like 2500 still renders 25.00. They should also check that clicking the avatar with a null or empty `userId` starts no activity and does not throw.